The product list screen misbehaves when things go wrong. If the product list request fails, the spinner keeps turning and nothing explains what happened. If the server returns no products, the spinner also never goes away. If the user leaves the screen before the answer arrives, the app can crash. Search terms and part numbers with spaces or other special characters produce broken request URLs. The screen should stop the spinner and show "No Record Found..." when nothing matches. It should show "Unable To Load... Please Try Again" when the request fails, and it should not crash after the user has left.

ProductDetailFragment is itself the Volley listener for the product list. onResponse runs whenever a response arrives and calls getActivity() straight away through MainActivity.isConnected. If the user has already backed out, the fragment is detached, so that call and the view work after it can fail. I'll require isAdded() before doing anything with the response. Dropping a late answer for a screen nobody is looking at costs nothing.

The response path only does real work when the result has entries. It builds the ProductDetailListAdapter, hides progressDialog and sets the adapter. Otherwise it does nothing, so the spinner stays up forever. I'll add the missing branch: hide progressDialog, make txt_error visible and set it to "No Record Found...". That matches the wording the screen already uses for an empty category. onErrorResponse is empty today, which leaves the same endless spinner whenever the service is down. It should hide the progress view and show "Unable To Load... Please Try Again".

There is a catch with filling in onErrorResponse. The category request near the end of the file also passes `this` as its error listener. Once the fragment's error handler shows the product error text, a failed category fetch would wrongly report that the product list could not load. So the category request needs its own error listener. The natural fallback there is ctgryoffline(), which probably fills the categories from the local database. That is better than showing an error, because the fragment already keeps a SqliteDbHelper for offline data. Related to this, prodctcatgry is declared but starts as null. Any path that adds to or reads it before the online fetch has filled it could throw, so I'll initialise it to an empty list.

The request URLs are built by concatenating user input straight into path segments. srchName and autlokno appear twice each, and oemref1 appears once. A part number with a slash, a space or a "#" either splits the path or gets cut off. I'll wrap those user-typed values in Uri.encode. IDs such as deviceId, typeid, modelid, brandid and the category ids come from the app's own data, so I'll leave them alone. The literal '' placeholders must stay unencoded, because the service matches on them as they are.

The image download in the AsyncTask opens an HttpURLConnection and decodes the stream but never closes either one. Each thumbnail leaks a connection. I'll close the input stream and disconnect after decoding. Moving this into a finally block would be more thorough, but the early-return shape of the method makes a straight close before the return the smallest fix.

Tests should cover several cases. With the service down, opening a category should end with "Unable To Load... Please Try Again" visible and the progress view GONE. Feeding onResponse a ProductListResult holding an empty array should show "No Record Found...". Pushing the fragment and backing out before its ProductList request returns must not crash once the response is processed. A failed category image or category call should still leave the catalogue populated from stored data. It is also worth checking that a search term containing a space or slash reaches the service as a single encoded path segment.